In TopicImageAdapter's constructor, the local variable that holds the 13dp gap between grid images has a meaningless name. That makes the image-size calculation harder to read and maintain. The variable should have a name that says it is a gap measured in dp, with the computed size unchanged.

The constructor computes imageSize as the screen width from DimenUtil.getScreeWidth, after casting the context to Activity, minus four gaps converted with DimenUtil.dip2px, divided by three. The gap value 13 sits in a local called "and". That name says nothing about its role or its unit, even though the comment above explains the 13dp gaps. Renaming it to gapDp ties the variable to the comment and makes the dp-to-px conversion obvious at the call site.

This is a rename only, so the arithmetic, the Activity cast and its exception for other context types stay as they are. I could promote the value to a class constant, but a local rename is the smallest change and keeps the scope unchanged. The variable is local, so nothing outside the constructor refers to it. A test, if any, would only confirm that imageSize is still (screenWidth − 4·dip2px(13)) / 3.